Compound paging expressions do not evaluate correctly. Something like `status == "active" && count > 5` gives wrong results or fails, because comparisons and logical operators are not combined in the proper order. A quoted value that has other text right after it is parsed incorrectly. A logical AND or OR fails with a cast error when an operand resolves to a string such as "true" rather than a Boolean. The evaluator should respect operator precedence, tokenize quoted values cleanly, and accept boolean-like string operands, so that realistic filter expressions work.

Right now the tokenizer loop in `DefaultPagingExpressionEvaluator` pushes every operator straight onto the `operators` stack. That covers comparisons built from `>`, `<`, `=` and `!` (with a following `=` folded in) and the logical operators built in the next branch. Nothing already on the stack is reduced first, so all the work happens at the end, popping right to left. For `a == 1 && b == 2` the last `==` is applied correctly. But then `&&` is applied to `1` and that result while `a` is still waiting, so the grouping is wrong. The existing comment even states that these operators are pushed without applying pending ones.

The fix is the usual shunting-yard step. Before pushing a comparison or logical operator, I pop and apply operators while `hasPrecedence(current, operators.peek())` holds. Each result goes back onto `variables` through `applyOperator(operators.pop(), variables.pop(), variables.pop())`. This keeps the existing precedence helper and the operand order the final reduction already uses, so I don't need a separate grouping pass. The lone assignment `=` stays exempt and is still pushed as-is, since `applyOperator` gives null for it anyway. I'll update the comment to say only the lone `=` skips reduction. I still need to check that `hasPrecedence` ranks comparisons above `&&`/`||` and handles parentheses the way this loop expects.

In the quoted-word scan, `i` is incremented on every `"`, including the closing one, just before the `break`. The opening quote still has to be skipped, so the increment moves into that branch only. On the closing quote the loop breaks with `i` still on the quote. I think the old extra step made whatever followed the closing quote get skipped once the outer loop advanced, for example a `)` right after the value. I need to check how the code after the word loop moves `i`, so the closing quote is neither re-read as a new token nor skipped along with its neighbour.

For `&&` and `||`, `covertOperandsToBoolean` is called and then the operands are cast to `Boolean`. Because Java passes references by value, that helper probably cannot replace the caller's objects. A String operand such as "true" therefore reaches the cast and throws. I'll add a small private helper that returns a Boolean as-is and otherwise parses the value as a String with `Boolean.valueOf`. Any other operand type would still fail at the String cast, and that is probably acceptable for now.

Tests should cover these cases. Two comparisons joined by `&&` and by `||` should give the right truth value. A mix such as `x > 1 || y < 2 && z == 3` should follow whatever precedence `hasPrecedence` defines. A quoted value with spaces directly followed by `)` or another operator should parse correctly. A logical operator whose operands resolve to the strings "true" and "false" should evaluate without an exception.